The lambda classes here extend and implement opaque, oddly named types such as j4.l_2 and i4.f, with entry points called h, j or m. That makes them hard to read and keeps them from interoperating with ordinary Kotlin function types. They should present as the standard Kotlin lambda and function types, with the standard invoke entry point, so callers and readers recognise them.

Right now MaxLinesHeightLambda extends j4.l_2, implements i4.f and overrides a three-argument method h(modifier, composer, changed). Judging by the arity and by the sibling classes, i4.f probably plays the role of a three-argument function type. Its siblings follow the same pattern: the one-argument ones use i4.c_2 with m, the two-argument ones use i4.e_2 with j, and they return V3.o_2.a where Unit is meant. I'll switch this class to Lambda with Function3 and rename h to invoke. The other files get the matching moves to Function1, Function2 and Function0, with Unit.INSTANCE as the return value.

Renaming the method on its own is not enough. Every caller that still calls h on this object, or casts it to i4.f, has to move to Function3.invoke at the same time, and those call sites still need a look. The body stays as it is. The existing comment on composer.T and composer.q(false) says each path must reach exactly one q(false), so I must not add any early return. A test should run invoke through a composer and check that the T/q pairing and the result are unchanged.